The request tests cover the author-info and paging endpoints, but nothing checks following and unfollowing a user. Today a follow call and its reverse can quietly break, for example by returning the wrong code or message, or by treating a repeated follow as a success, and no test catches it. I want a test that follows user 1002 from a couple of accounts, tries each follow a second time, then unfollows and tries again. It should check the status code and the server message for every step, and it should send the same parameters the screen sends.

The test class drives each request through a static answer helper and a Recorder that implements DataLoadedListener. The Recorder stores the callback name and its arguments in an args array, which the test then compares. The follow endpoint does not fit this pattern. Its request class, AttentionOrCancelRequest, reports results through its own AttentionOrCancelListener, which has success(int, String) and fail(int, String) callbacks. It also takes a URL argument, so a single post method handles both follow and unfollow. To reuse the existing harness, I'll have Recorder implement that listener too and record {"success", code, msg} or {"fail", code, msg}. That is simpler than writing a second recorder or a second answer helper.

I'll add a small follow(url, un) helper. It builds RequestParams with UN set to the follower and UserId set to "1002", matching what the UI sends, and passes HttpComm.ADDFOLLOWER_URL or HttpComm.CANCELFOLLOWER_URL. This means importing HttpComm. I should also check that those URL constants are visible from the test package.

The test needs to pin down state transitions as well as the happy path. The first follow returns success with code 1 and "关注成功". A repeat follow returns fail with code 0 and "已经关注该用户". After that, unfollow returns success with code 1 and "取消关注成功", and a repeat unfollow returns fail with code 0 and "尚未关注该用户". I'll run two accounts, reader01 and writer02, so per-user state is exercised. I'll follow with both before unfollowing either, so the unfollow of one account cannot wrongly clear the other. The test ends with every follow cancelled, so reruns start clean. If an earlier run aborted midway, the server state will probably need a manual reset.